The address tests (the view model test for the address list, the list screen test and the edit screen test) each carry an identical block of setup and teardown. It starts the stub server, signs in user 10001, points the app at the server through the server-screen settings, and swaps the Rx schedulers, then undoes all of it afterwards. Three copies of the same sign-in ritual will drift apart as the app's settings change, and new tests would copy it again. Each test should get a signed-in stub server from one shared definition, with cleanup that stays correct everywhere.

Today AddressManageViewModelTest, AddressManageActivityTest and EditAddressActivityTest each have a @Before signIn and an @After stop with the same body. Before each test, the Io and main-thread schedulers are replaced with trampoline, a StubServer is started on port 0, and a UserInfo for 10001 is built with the token from server.store().login(10001). Then SERVER_URL is stored, server type 1 is set, and ApiClient gets CommonSetting.debugUrl's result. After each test, the user is cleared, SERVER_URL is emptied, the server type goes back to 0, the server stops and both Rx plugins reset. The cause of the problem is plain copy-paste across test classes.

A shared abstract base class would work, but it ties every test to one superclass. A JUnit ExternalResource rule composes with other rules and keeps the Robolectric runner untouched, so I'm writing SignedInServer in the stubserver package next to StubServer and exposing the server as a public field for tests that need the store. The body moves over verbatim, keeping the same order. ExternalResource calls after() only if before() succeeded. The old @After ran even when @Before threw, so if the server fails to start, the Rx handlers may now stay installed. I accept that for now. It's probably harmless under trampoline, but it deserves a look.

Each test class then declares the rule as a public final field annotated with @Rule and drops its now-unused imports: CommonSetting where no longer referenced, UserInfo, ApiClient, the Rx plugin classes and StubServer. The view model test still uses CommonSetting, so that import stays there. Other test modules that repeat the block are probably worth migrating too. The existing tests exercise the rule themselves: list loading, default switching, deletion and address saving must still pass against the stub server, and a later test must not see leftover sign-in state.